Asking the audio cache to download a track posts the "downloading" foreground notification and counts a download even when nothing gets fetched: no cache, an empty URL, a file already cached, or caching turned off. Nothing then finishes to bring the count back to zero, so the notification stays up and the service stays in the foreground. The notification should appear only when a download really starts. The cache-enabled check should use the same source as the rest of the cache code, and the service's method for marking an item downloaded should be named setDownloaded, as on the cache map.

Right now the download request returns true early if the URL is already pending. Straight after that, and before any other check, it builds the notification, increments activeDownloads and calls startForeground. It then returns false for a null cache or an empty URL, returns true for an item that is already cached with its file present, and returns false when caching is disabled. Only the receivers lower activeDownloads, as each pending download finishes, and only when it reaches 0 is the cache saved and the service taken out of the foreground. So every early return after the increment leaves the count stuck above zero and the notification never clears.

I'll move the notification, the increment and startForeground to just after the cache-enabled check and just before the item is set to QUEUED. Then the count only goes up on the path that actually queues a download. The increment has to stay before queuing so the count is raised before any receiver can run. Both the download path and deleteCachedFile will ask NetworkUtils.isCacheEnabled instead of CachePreferences. For now it answers true, so behaviour is the same as with caching on.

I'll also rename setItemDownloaded to setDownloaded. Its callers, and possibly the AudioCacheManager interface, still need a look so they compile. A test should check that requests for a null URL, a missing cache, or an already cached file leave activeDownloads at 0 and never call startForeground, and that one real download raises the count by exactly one.